When the watched extra is missing, the movie screens fall back to a bare 0 and rely on that matching the "not watched" value. The fallback should say "not watched" explicitly, so the view, edit and save paths agree on what a missing flag means.

Right now ViewMovie reads the watched extra with getIntExtra(DBConstants.WATCHED, 0) and then treats anything other than DBConstants.WATCHED_TRUE as not watched. AddEdit does the same before deciding whether to check the box. MainActivity stores the same bare 0 into the ContentValues, and its comment claims this becomes WATCHED_FALSE. That claim holds only if WATCHED_FALSE happens to equal 0, which I should confirm in DBConstants rather than assume. I'll use DBConstants.WATCHED_FALSE as the default in all three readers so the intent is written in code rather than in a comment. I'll also update the comments that mention "the default 0".

The rate default stays 0 because "no rate" really is zero. The SDK check in MainActivity becomes Build.VERSION_CODES.KITKAT for the same readability reason. The comparisons against WATCHED_TRUE stay as they are, so any unexpected value still shows as not watched.

A test should launch each screen without the watched extra and check the result. ViewMovie should show the not-watched text, the AddEdit checkbox should stay unchecked, and the saved row should hold WATCHED_FALSE.